When someone logs in to the shop, the app remembers the account by saving the MD5 hash of the password in the "fb_username" preferences. Both the automatic login at startup and the "log in again with an empty password" path reuse that hash. We don't want anything derived from the password stored on the device. The remembered account should still log in without the password being typed again, using the session its last login gave. Coin requests and restores should keep working as before.

Today IAS_Account's startup login checks that the account is remembered and that "user_pw" is non-empty. It then copies that hash into MEMBER_PW and calls send for "login", which puts email and pw into the request. IASLoginActivity does the same when the remembered email is entered with an empty password. After any successful login it writes getCacheMemberPW back under "user_pw". The hash is the only thing that lets a remembered account come back, so that is why it is kept.

The session token already comes back from every login and sits in USER_TOKEN. So I'll remember that instead, under "user_token", and drop "user_pw" when saving. An empty MEMBER_PW then means "use the kept token". The startup path gates on "user_token" and clears MEMBER_PW. send adds a "token" child read from the preferences whenever MEMBER_PW is empty. The login activity passes an empty password for the remembered account and saves USER_TOKEN after success. I prefer reusing the empty-password convention over a separate token login call, because loginUser and the activity both already go through send. The server probably needs to accept a token in place of pw, and I still need to check that.

Older installs have only "user_pw" and no "user_token", so they won't auto-login. They'll need one manual login, and the next save removes the old entry. The test helper remember should store a token that an account setup returns. The registration test should assert that no preference value equals the MD5 of the password. A later empty-password login should still make isCookie true.